The after-sale order list, like many other lists in the app, hardcodes a page size of 10 at its call site. Changing the page size means finding and editing every scattered literal. All of these lists should draw their page size from one shared project-wide value.

Today `getAfterSaleOrderList(int page)` in `AfterSaleOrderPresenter` calls `model.getAfterSaleOrderList(page, 10)`, with a comment saying the page size is fixed at 10. The same literal appears at many other paginated call sites, including order lists, goods recommendations, seckill goods, member fans and local explosives. No single place controls it, so one screen can easily drift from the rest.

I want the presenter to pass a shared page-size value from the existing constants class, which means adding that import here. Other presenters and activities need the same substitution. At each of those sites I should confirm the argument really is a page size, because some overloads document their fourth parameter as something else. If the shared value is not 10, behaviour changes and the comment here becomes stale, so the comment needs a look. A test should pin that the model receives the requested page together with the shared page size.